The DAO statement classes, starting with the one that clears JadwalDokterTemplate, extend an opaque base class F0.t_2 and override a cryptic b(). This makes them hard to read and maintain. They should use Room's public SharedSQLiteStatement/RoomDatabase API with readable method names, and behave the same.

Today ClearJadwalDokterTemplateStatement extends F0.t_2, takes an F0.n_2 in its constructor, and returns its SQL from an override named b(). The SQL is "DELETE FROM JadwalDokterTemplate" with no WHERE clause, so every row goes. The names are unclear, and the calling DAO has to use matching opaque calls such as a(), c(acquire), c(), o() and l(). Nothing here says what the contract is. I will switch the class to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The query string and the constructor's pass-through to super stay the same.

This only works if the sibling statement classes (radiologi, laborat, kunjungan, JadwalDokter, Delivery) and the DAO impls that call acquire/release and the transaction methods move over at the same time. A mixed state would not compile. A test should check that createQuery() returns the exact DELETE string and that deleteAll still empties the table inside a transaction.